The coupon-exchange callback, like the other request callbacks in the activity package, extends an unclear base type named com.b.a.d.a.d. It overrides single-letter methods a(...) and reads responseInfo.a, so nobody can tell which hook is success or failure, or what field holds the body. It should be written against the readable xUtils HTTP callback API, with behaviour unchanged, so it can be read and maintained.

Right now CouponExchangeCallback overrides two methods, both called a. The one taking com.b.a.d.h clears activity.exchanging, casts field a to a String and logs it. It then parses the status with JsonParser, and only status 1 counts as redeemed. The one taking com.b.a.c.b_2 and a message prints the stack trace and clears the flag. These names map directly onto xUtils' RequestCallBack. The success hook is onSuccess(ResponseInfo), with the body in result. The failure hook is onFailure(HttpException, String). So I am only renaming and repointing types and swapping the field access, with no logic change. I am not adding a wrapper or adapter over the old type, because that would keep the unclear names alive. The exchanging flag must still clear on both paths so the user can submit another code.

The sibling callbacks move the same way. Status code d becomes statusCode, b() becomes onStart(), and the progress a(long, long, boolean) becomes onLoading. Every caller that passes these callbacks to the HTTP client probably needs a look, to make sure it accepts the xUtils type. A test should check two things. A status-1 reply reloads the coupons. Both success and failure leave exchanging false.